Responses parsed through JsonFactory.creatObject are cast by hand to the class already passed as the second argument, for example in GroupChatActivity's location, lat/lng and group-info handlers and in many other activities. These casts repeat the type, clutter the handlers and draw redundant-cast warnings. Callers should get the typed result directly, with parsing behaviour unchanged.

Today each handler checks that resultBody is not empty, calls JsonFactory.creatObject with the body and a class literal, and casts the result to that same class: LocationThumbResult for the thumb, Latlng before showLocationInMap, and GroupInfo before updataGroupInfo and updataTitle. The cast only restates the class argument. I need to confirm that creatObject has a type-parameterised signature returning the requested class, and that creatArray's return type can be assigned to the ArrayList variables used in other activities. Otherwise dropping the casts will not compile.

I will not add a typed wrapper per model class. Making the existing factory typed fixes every caller at once, and the cleanup at each call site is then just deleting the cast. Behaviour should not change. A null result still flows through as null. A mismatched type would still fail with a ClassCastException, now at the compiler-inserted check instead of the explicit cast. The empty-body checks and the Toast branches stay as they are. The same cleanup is needed in every other activity using creatObject or creatArray. A test should show that a getlatlng body and a get_groupinfo body still parse to usable Latlng and GroupInfo objects, and that the project builds.